In MainActivity, the parameter of onTracksLoaded and onTracksShuffled is called trackItems. That is easy to mix up with the TrackData.TrackItem objects the same methods then loop over through trackData.getTrackItems(). The parameter is only the raw list of tracks that got fetched, and its name should say so. This belongs with a wider naming cleanup, and the behaviour of both methods must stay exactly as it is.

Both methods receive a raw List, shuffle it in place with a nanoTime-seeded Random, and wrap it in a TrackData. After that they walk trackData.getTrackItems() to build MediaItem entries. The parameter is named trackItems, which reads as if it already held the TrackItem values we iterate a line later, and it doesn't. I'm renaming it to tracks in both methods so the raw input and the wrapped items read as separate things. Renaming the getter or TrackData instead would reach into other code for no gain. This fits the nearby cleanups: parseJson's argument becomes key, the local in NoticeDialog becomes notice, and AdsManager.showInterstitial becomes setInterstitialListener, which HomeFragment's call site has to follow.

The rename is local to each method body, so no caller changes. I only need to make sure every use inside the method is updated: the shuffle call and the TrackData constructor. In onTracksShuffled, the null check on mediaConnector and keeping the current item at index 0 stay as they are. Nothing in the behaviour changes, so no new test is needed. It's enough that the project compiles and existing playlist load and shuffle behave the same.